The cache migrator still copies moment files into the directory from the old generic path provider. That target should be the app's dedicated moment storage directory. Also, outside code should not be able to swap out the migrator's configuration after it has been initialized.

Right now `copyFiles` builds its target from `PathProvider.path()`, a general-purpose path that is not specific to moments. So migrated files land somewhere other than where the moment code probably expects to read them. I want the target to be the moment directory from `app.core.StoragePaths`. To keep this file's edits small, I import that class under the `PathProvider` alias and call `getMomentDir()`. Renaming every reference would also work, but the alias keeps the rest of the object unchanged. I still need to check whether any other file imports `path.PathProvider` for the same purpose.

The second issue is `config`. It is a public `var` on a singleton, so any caller could replace it mid-migration. Making the setter private leaves reads public while `init` still assigns it internally. Other files that assign `CacheMigrator.config` will stop compiling and need updating. A test should pin that copied files end up under the moment directory.